The item-selection listener still carries branches for a list popup and a search view. The app never uses them, and they tie this class to androidx widgets and an internal popup-state helper. It should handle only the movie spinner in MoviesFromOnline. Its field and method references also need to follow the clearer names that MoviesFromOnline now uses. The goal is to shrink the app's surface and make the listener easier to read.

Right now onItemSelected switches on mode. Mode 0 casts the target to MoviesFromOnline. If the static pendingCount differs from the selected position, it calls readSpinnerSelection, and then it stores the position either way. Mode 1 treats the target as a ListPopupWindow and clears selectionHidden on its PopupState when the position is not -1. The default branch reads text from a SearchView field and then throws null. That throw would crash anything that actually hit that path, which suggests the branch is probably unreachable in this app. The class doc describes all three modes.

I'm keeping only mode 0 and dropping the ListPopupWindow, SearchView and PopupState imports. Surrounding classes are doing the same: ItemClickListener and ClickActionListener are losing their widget-library modes, and TaskRunner is losing its widget-library imports. MoviesFromOnline's members are renamed, so pendingCount becomes selectedIndex and readSpinnerSelection becomes readSpinnerValue. The behaviour stays the same: reselecting the stored index skips the read, and the index is updated in every case. With no default case, any other mode now does nothing instead of throwing. I still need to check that every constructor call passes mode 0. A test should confirm that a changed position triggers exactly one read, that reselecting the same position triggers none, and that selectedIndex ends up equal to the position.